The call id that gets passed between call screens through intents is handled with a raw "EXTRA_CALL_ID" string and a bare -1 "no call" value. These literals are typed out again at every read and write, in the surface controller that routes voice-call actions and in the call fragment. A single typo or a different sentinel in one spot would quietly break call routing: the wrong screen opens, or an ongoing call is not found. The key and the "no current call" value should each be defined once and used by every caller.

At the moment, CallSurfaceController's new-intent handling reads the call id with getIntExtra("EXTRA_CALL_ID", -1) in three branches: action_voice_call, action_voice_call_update and action_voice_call_selected. Each one compares the result to -1 before it stores the intent and acts on the id. The method that launches IncomingCallActivity writes the same literal key. CallFragment reads that key with -1 in two more places, once in onViewCreated when it starts the call and once when it looks the call up through the activity's intent. Nothing forces the writer and the readers to agree, so they stay in sync only by convention.

I'm going to put both values on a helper class in the calls package, CallIntentHelper, as EXTRA_CALL_ID and NO_CURRENT_CALL_ID, and point every usage at it. A private constant in each class would still leave two files with their own copies. Putting the constants on CallController would tie the intent format to the controller, which works with plain ids. I keep the key's string value and the -1 sentinel exactly as they are today. Intents can come from notifications or other components that may still build them by hand, and those need to keep working. Callers that still hardcode "EXTRA_CALL_ID" need a search. The comment in CallFragment that mentions -1 still describes the behaviour correctly.

Behaviour should not change at all. The branches still ignore the intent when no id is present, and the update branch still cancels the calling notification in that case. A test should start IncomingCallActivity through the controller and check that the extra it writes reads back under the shared key. It should also deliver each of the three actions with and without the extra, to confirm that handleOngoingCall and selectCall run only when an id is present.